When generating a user for a MAC address fails with an exception, the caller's listener is never told, so the app waits forever instead of reacting to the failure. Separately, the HTTP client used for the post request is never released, which leaks connections. Both should be fixed.

In the user-for-MAC-address generation path, the catch block only prints the stack trace. Any success path that notifies gufmListener lies outside that catch, so when something throws, doAfterGenUserForMacaddr is never called and the UI or flow waiting on it hangs. I'll call the listener with false from the catch, guarded by a null check because the listener may not be set. This assumes false means failure, as the success path probably passes true; I still need to confirm that.

In the method that builds an HttpPost and runs it with a fresh DefaultHttpClient, the connection manager is never shut down. Reading the entity into a string, then shutting down in a finally block, releases resources even if execute or toString throws. The exception still propagates. JSON parsing happens after the shutdown, which is fine because the body is already a string.

A test should make the request fail and check that the listener receives false exactly once. It should also check that the client is shut down whether the request succeeds or throws.